The generated protobuf classes for tiles, and several sibling proto classes, do not build cleanly against the protobuf runtime. Nested-message field builders are declared with a type argument that falls outside what the runtime's builder classes accept. The enum types' `getDescriptorForType()` may not return their own enum descriptor. I want these classes to compile and to behave like normal generated protobuf code. Every enum should report its own type descriptor. Every singular message field (name, description, attributes, minimap hint, category, resource) should keep working through its lazy field builder. Without this, nothing that uses tile definitions can be built.

In `TileProto`, the three nested enums each override `getDescriptorForType()` by returning `getDescriptor()`. The last of the three is `UsedAnimationType`, and one before it is `VariantHashFactorMode`. The tile builder holds lazily created `SingleFieldBuilderV3` instances for `name`, `description`, `attributes`, `minimapHint`, `category` and `resource`. The third type argument of each is `Object`, and that same `Object` appears on the field, on the `get...FieldBuilder()` return type and on the explicit constructor call.

The builder problem is a bound violation. `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` constrain their third parameter, the "or-builder" view, to `com.google.protobuf.MessageOrBuilder`. `Object` does not satisfy that bound, so each of these declarations fails to compile.

The enum problem is less clear-cut. From inside an instance method, the unqualified `getDescriptor()` resolves to whatever static method of that name is nearest in scope. If the enum declares its own, that is fine. If it does not, the call probably reaches the enclosing message's `getDescriptor()`, which returns a message `Descriptor` and not an `EnumDescriptor`. That is either a type error or the wrong descriptor.

For the enums, I would rather not rely on name resolution at all. `getValueDescriptor().getType()` walks from the constant's own `EnumValueDescriptor` to the `EnumDescriptor` that owns it. By construction, that is the descriptor of this enum type. It also matches what `ProtocolMessageEnum` callers expect. Adding or qualifying a static `getDescriptor()` on each enum would also work. However, it would depend on each enum carrying the right index into the file descriptor, and that is more to get wrong.

For the builders, the choice of replacement type is between the specific or-builder interface of each message and the general `MessageOrBuilder`. I am not confident that per-message or-builder interfaces such as a `DialogueTextOrBuilder` exist for all of these types. `MessageOrBuilder` is exactly the bound the runtime asks for. Both the message classes and their builders implement it, so the constructors receiving `getName()`, `getParentForChildren()` and `isClean()` stay valid, and I don't need any new types. Since the builders are private, nothing outside the class sees the wider type. I need to keep the field, the getter return type and the constructor's explicit type arguments identical, or the assignments stop matching.

The same pattern recurs elsewhere. `WorldProto`, `EffectsProto`, `SpellsOuterClass`, `LanguageProto` and `WeatherProto` carry the same `Object` type argument or the same `getDescriptor()` override. `RepeatedFieldBuilderV3` fields such as `positionBuilder` and `detailsBuilder_` need the same treatment. Where a constructor uses the diamond form, only the declared type matters. While I'm in `EffectsProto`, its imports of `BuilderParent` and `UnusedPrivateParameter` look unused and can go. Other generated files probably share this pattern and still need a search.

For tests, compiling the module is the first check. Beyond that, for each enum constant I would assert that `getDescriptorForType()` equals `getValueDescriptor().getType()`, and also equals the descriptor found by name in the file descriptor. For the tile builder, I would set, get, merge and clear each of the six message fields, both before and after forcing creation of the field builder. Then I would round-trip a built tile through serialization, so the lazy-builder path is exercised and not only the plain-field path.